In the seckill key rendering of ApplyButLimitPresenter, the array of split keys is named `ksys`, which looks like a typo and makes the loop harder to read. The variable should have a clear, correctly spelled name, and behaviour must stay exactly the same.

Right now the method splits `keyEntities` on commas into a local array called `ksys`. It then loops over it by index and creates one TextView per key inside `activty.boxSeckillKey` after clearing that box. The name `ksys` reads like a misspelling of "keys", and that slows down anyone scanning the loop. Renaming it to `keys` fixes this. The name is local to the method, so only its declaration, the loop bound and the indexed read need to change. The split, the clearing of views and the TextView setup stay as they are.

I'm leaving the misspelled `activty` field alone. It is probably referenced outside this method, so renaming it is a wider change than this tidy-up. No behaviour changes, so no new test is needed. A quick check that the key views still render one per comma-separated entry is enough.